When the VPN service brings up its tunnel, it hands the interface address and default route to the session builder as plain text. I want those values passed as real parsed addresses, so a bad literal fails visibly and the tunnel keeps 10.10.14.1/30 with a full default route.

Right now the service starts the v2ray loop and then builds the interface in one chain: it sets the session name from config.remarks, calls addAddress("10.10.14.1", 30) and addRoute("0.0.0.0", 0) with strings, adds any allowed applications from the AppProxyActivity.KEY_APPS set, and calls establish(). All of this sits inside a try whose catch handles Exception. The string overloads leave address parsing to the platform builder. I would rather parse the literals myself with InetAddress.getByName and call the InetAddress overloads of addAddress and addRoute. The address, prefix lengths and allowed-app handling stay exactly as they are.

getByName on a numeric literal only parses it and does no lookup, so it does not block. If the parse fails, it throws inside the same try, and the existing catch handles it the same way as a builder failure. A test should confirm that the established interface still carries 10.10.14.1/30 and a 0.0.0.0/0 route, and that allowed applications are still applied when the set is present.